Our Dagger factory classes, LoginViewModelFactory among them, annotate themselves and implement their interface through short, unclear names such as e_2, r_2, s_2 and h_2. Nobody can tell what they are. The factories should instead reference the real Dagger types they stand for, so the injection code reads clearly and stays maintainable.

LoginViewModelFactory builds a LoginViewModel and fills in its model and account manager from two c_2 providers. Its annotations and its interface come from a package j9 with names like e_2, r_2, s_2 and h_2. Matching usages across the other factories make these read as Dagger's generated-code markers (DaggerGenerated, QualifierMetadata, ScopeMetadata) and the Factory interface. The HiltKeySet providers also use j9.p_2.f, which lines up with Preconditions.checkNotNullFromProvides. I will swap the imports and annotations to the dagger.internal types and have the class implement dagger.internal.Factory<LoginViewModel>. The fields and constructor stay as they are.

I keep the fully qualified interface name, like the sibling LoginModelFactory does, so both login factories stay consistent. The c_2 provider type is outside this work and stays as is. The same renaming has to reach every factory and provider that uses j9. Afterwards a check for leftover j9 imports is worthwhile. A build and an injection test should confirm that LoginViewModel still resolves with both dependencies set.